A static field on WordGameCanvas is called colorValue, but it has nothing to do with color. It is the extra vertical gap added between wrapped text lines. The field's own doc comment already says "Extra spacing between text lines". Every layout calculation that positions a text row reads it alongside the font or tile height, so anyone adjusting text layout is misled by the name. The field should carry a name that says what it is. The rename must cover every use across all the WordGameCanvas sources, and rendering must stay exactly the same.

The field colorValue is a public static int on WordGameCanvas. Its Javadoc in this file reads "Extra spacing between text lines." Every use agrees with that. It is written into slot 1 of the int array at index 0 of a sprite/font object, as in ((int[]) textSprites[0])[1] = colorValue and the same pattern on buttonSprites, before wrapText and drawFormattedText run. Elsewhere it is added to a line height to get a row pitch: the byte at textSprites[6][0] masked with 0xff, or getTileHeight(buttonSprites, 0). It is then multiplied by a line count such as firstLines + 1, totalLines + 2 or topPadding2. Nothing ever sets a Graphics color from it. The name is simply wrong, and it makes the row arithmetic in the splash, help and notice screens harder to read.

I am renaming it to lineSpacing. The comment already uses that vocabulary, and the other WordGameCanvas sources describe it in those terms. One option is to keep colorValue and add comments at each use site, but that leaves the trap in place, and the field is public static with no other meaning to preserve. Another is to introduce a new field and alias the old one, but two names for one value could drift apart if one is assigned. A straight rename is the cleanest.

The field is redeclared in several files that each define WordGameCanvas. Each of those needs the same rename, or the remaining references will not compile. This covers the declaration near line 162 here, the splash phases 1 and 2, the font setup where buttonSprites[0][1] is assigned after fontData is installed, the help panel's key/value rows, and the screen that wraps strings[220]. The other files have their own uses. The fillRect panel sized for five lines has a comment mentioning colorValue, and the drawOptionButtons Javadoc explains row y as 2 + n × (font height + colorValue). Comments like those must be updated too, so the documentation does not keep the stale name.

I need to check that nothing reads the field by name outside Java source. That includes reflective lookups, resource files, or any build step that refers to it. It probably has none, but I should search the whole project for the string colorValue afterwards and confirm no occurrence survives. I also need to find where the field is initialised. I cannot see an assignment other than the default of 0. If something loads it from data, that code must be renamed as well.

The edge case here is behavioural identity. Every expression keeps its operands and operator order. The only change is the identifier, so (height + spacing) × lines is computed exactly as before. That includes the odd topPadding + (0 * (...)) term in the help screen, which I am leaving alone. Wrap widths of 108, 128, 98, 38 and 60, and anchors such as 3, 17 and 20, are untouched.

A test should pin down the output as a whole. With the spacing set to a known value, rendering the splash, help and option screens should produce the same text row positions as before. The drawOptionButtons comment gives a concrete check: height 10 and spacing 2 put rows at 2, 14 and 26. A build that compiles all the WordGameCanvas sources with no colorValue symbol left confirms the rename is complete.